The text plane view still plays sounds outside an applet through the internal sun.audio classes. Those classes are gone from current JDKs, so the view no longer compiles there. Non-applet sound should use the standard Java sound API and keep its current behaviour: the clip plays, and any failure is silently ignored. The frame-drawing code also needs to build against the graphic object's amplitude accessor, which is changing type.

Right now, when there is no applet, the play path opens an AudioStream on mediaURL.openStream() and hands it to AudioPlayer.player.start. That ties the file to sun.audio, an internal package that is not available on modern JDKs. So I am replacing it with javax.sound.sampled. I'll get a Clip from AudioSystem.getClip(), open it with AudioSystem.getAudioInputStream(mediaURL), and start it. That API also plays asynchronously, which matches the old fire-and-forget behaviour. The applet branch stays on ap.play(mediaURL). The surrounding catch (Exception e) already swallows every play error. That covers the checked exceptions the new calls can throw, such as LineUnavailableException and UnsupportedAudioFileException, so the "no sound on error" rule still holds. One thing I'm aware of: clips are never closed here, just as the old streams were never closed. I'll probably want to look at that later.

Separately, graphicObj's getAmp evidently returns boolean now; that change is in another file. In the two frame-drawing methods, fclr is declared as an int. I change that local to boolean, and I still need to check how fclr is used further down in each method so the condition reads correctly. For testing, the view should compile on a current JDK, and a valid WAV URL should play. A bad URL or unsupported format should fail quietly.